Taps on matrix vendor swimlane stores reach the wrong adapter callback. They arrive as if they came from the wide swimlane, and hosts get only an action string and a position, not the tapped store. Each component's taps should reach the callback named for that component and carry the tapped model. The analytics event callback should have one clear name, so hosts can route taps correctly.

Right now `MatrixVendorItemClickListener.onItemClicked` calls `adapter.onWideClick` with `(action, position)`. It does this first and unconditionally. After that it reads `bindingAdapterPosition`, casts the item to a matrix swimlane, finds the store in `item.data`, builds one analytics bundle and sends it through `onVerticalsEvent`. So a host that listens on `onWideClick` for wide-swimlane taps gets matrix taps instead, because the wide listener fires `onSwimlaneClick`. The `action` it receives is nullable and says nothing about which store was tapped. The other listeners have the same kind of mix-up: the banner carousel fires `onMatrixClick` and the hero swimlane fires `onStoreClick`. Quietly re-pointing the hosts would keep the misleading names, so I'm fixing the routing at the source. The matrix listener will fire `onMatrixClick` with the `Store` and the position, and the analytics callback becomes `onItemClicked` in every listener.

This means changing the callback declarations and their types on the adapter, and updating every host that assigns them. `onMatrixClick` currently takes the banner's `(imageUrl, action)` signature, so hosts that use it need a careful look. The ordering stays the same: the click callback still fires before the position check, and if the store is missing from `item.data` no analytics event is sent. A test should check four things. A matrix tap fires `onMatrixClick` with the same store and position. It does not fire `onWideClick`. A bound holder sends exactly one bundle through `onItemClicked`. With `NO_POSITION`, the click callback still fires but no analytics event is sent.